The app has no way to read a single stored reservation back from the local content provider by its process key and process password. Screens that open a reservation should be able to get it from local storage and get nothing back when no such reservation is stored. A row saved with only basic information should still load, just without reservation details. The shared content query helper can only filter on one column today, so it also needs to express several conditions joined together, and existing callers must keep working the same way.

The favorites store builds its lookups with the query helper's builder: a projection of one column, a selection naming "hotel_key", and selection args carrying the key. That shape probably turns into a single "column = ?" clause, which covers the favorites lookups. It cannot express the reservation lookup, which has to match process_key and process_password together. Adding a second selection call would leave the meaning unclear, so I am moving the helper to a fluent form: pick columns with columns(), then build the where clause from appendRaw(column), equalTo(value) and and(), each value bound as an argument.

The old builder entry points go away, so every caller has to move over. In this store the add and remove checks become columns("is_company_favorite") plus appendRaw("hotel_key").equalTo(hotelKey). The key listing becomes just columns("hotel_key"). The behaviour around these queries does not change: a hotel already stored still counts as a favorite, an unknown key still skips the remote call, and duplicate keys still collapse into one entry in the set. Other callers of the old API probably exist and need a look.

The new loader reads the first matching row and returns null when there is no row or the cursor is null. It builds the hotel through setters on HotelModel, including new ones for the hotel key and name. A test should check that the migrated favorites queries produce the same selection and args as before, and that a compound where clause binds both values in order.